Tapping "import now" for bonus content does not run a single import right away. It queues a periodic job instead, so the user gets a repeating schedule rather than one immediate run, and may wait a long time before anything happens. The manual trigger should start one import as soon as a network connection is available. It should still honour the daily, bonus-daily and pictures options.

Right now enqueueNow calls WorkManager.enqueue with workRequest(true, true, withPictures), and workRequest builds a PeriodicWorkRequest. A periodic request is not meant to run "now". It waits for its interval to come around and then repeats, and since it is enqueued without a unique name, every manual trigger probably leaves another recurring job behind. The manual path needs a one-shot request. I considered adding a flag to workRequest, but it returns PeriodicWorkRequest, and the periodic scheduling code probably depends on that type, so I'd rather leave it alone.

So enqueueNow builds its own OneTimeWorkRequest for BonusContentImportWorker. It gets the "BonusContentImportScheduler" tag, linear backoff of 5 minutes, a CONNECTED network constraint, and input data setting KEY_IMPORT_DAILY and KEY_IMPORT_BONUS_DAILY to true and KEY_IMPORT_PICTURES to withPictures. I need to import OneTimeWorkRequest. BackoffPolicy, Constraints and TimeUnit are used in the new code and are probably already imported, but I should check. A test should confirm that enqueueNow queues a single non-periodic request carrying those input values and that constraint.